The game theme detail screen and several related classes contain misspelled or misleading identifiers. These include `intiPage`, a method named `getItemWidth` that actually sets the video area's height, a cryptic `isb` flag for "playback error already shown", and a `falg` parameter on the shared dialog click listener. Similar typos appear in sibling activities and in an input validation helper (`inputLenthVal`). They make the code harder to read and search, and the width/height mix-up has already needed an apologetic comment. I want these names corrected across the project with no change in behaviour.

In the game theme detail activity, `onCreate` calls `gameThemeLevels`, `gameThemeDetail`, `intiPage` and then `initVideo`. While laying out the video area, the code calls `getItemWidth`, which picks a pixel height from `AppConfig.density` and stores it in `height`. Its Javadoc has to admit that, despite the name, it sets height and not width. The `isb` field guards the one-time "视屏播放失败" toast in the `onError` callback. The anonymous `SDKDialogClickListener` used for the non-WIFI prompt overrides `rightButtonClick(String falg)` and `leftButtonClick(String falg)`. None of this is broken at runtime. The names are simply wrong or opaque, and the ordering Javadoc on `onCreate` repeats the `intiPage` typo.

I'm going for plain renames because the names are the whole problem. I'll use `initPage`, `getItemHeight` and `isErrorShown`, and `flag` for the listener parameter. I could just add comments, and the code already took that route for `getItemWidth`. That leaves every future reader working around a wrong name, though, so I'll drop the "despite the name" sentence once the method is honest. I'll update the Javadoc on `onCreate` and the comment in `onError` so they refer to the new names. The call order in `onCreate` stays exactly as it is, since that comment says the detail request's success callback depends on views bound by the page and video init.

The listener parameter rename has to happen everywhere `SDKDialogClickListener` appears. That means the interface itself, `SDKGeneralDialogUtil` (both `showDialog` and the private `dialog` method, including the `final` captured variable used in the click handlers), `BaseTabActivity`'s two listeners, `ForgotPwdActivity`, `DialogTest`, and `EducationThemDetaiActivity`. A parameter name doesn't affect overriding in Java, so a missed implementation would still compile. I'll still sweep for `falg` so it doesn't survive in some implementation. `EducationThemDetaiActivity` has the same `intiView` and `getItemWidth` pattern, so I'll rename those too and replace its local `i` with `density`. `InputValidation.inputLenthVal` becomes `inputLengthVal`. That one is a public method, so every caller must change: the two in `ForgotPwdActivity`, plus any others a project-wide search turns up.

The main risk is a rename that misses a caller or a reflective or string-based reference. I'd grep for each old name afterwards. I'd also leave the class names `EducationThemDetaiActivity` and `GameThemeDetailActivity` alone, because renaming them would spread into manifests and layouts and go well beyond this cleanup.

For tests, `DialogTest` should keep asserting that the flag string passed to `showDialog` comes back unchanged through `rightButtonClick` and `leftButtonClick`. A small test on `inputLengthVal` should pin down that it returns true only when the length equals the given value exactly, and false for null. If the density-to-height mapping can be reached, 2.0 should still give 400 in both activities.